When the shift list is turned into text, a day that has no entry in the first shift slot gets no line break and no day header. Its shifts end up on the previous day's line. Every day with shifts should start on its own line, showing its date.

In both branches, with and without times (`showTimes`), the builder starts a new line and writes the day of month (`calendar.get(5)`) followed by " (" only when `indiceTurno == 1`. So the day header depends on the shift's index, not on whether this is the first entry written for that day. When a day's first entry is not index 1, its text is glued onto the previous day. The value in column 1 of the `turno` cursor probably tells me when an entry should open a new day. I'll also treat a 0 there as a trigger for the header. Keeping `indiceTurno == 1` in an OR means days that already worked print exactly as before. I could instead track the last day printed in a local variable, but widening the existing condition is the smaller change.

The two branches must get the same condition, or the output will differ depending on `showTimes`. An entry where both conditions hold still gets only one header. I still need to confirm what column 1 holds. If it can be 0 for more than one entry on the same day, the header would repeat. A test should cover a day whose only shift is not the first slot, and check that it gets its own line and date in both modes. It should also check that a day with several shifts has exactly one header.